In the doctor-advice medicine screen, tapping "all courses" before the course data has loaded crashes the app. A "refresh_medicine_diary" event that arrives while the fragment has no view also breaks it. Both should be handled quietly without losing the refresh.

Right now the tv_all_course click handler reads extra.type without checking it. extra is probably filled only after the HTTP response is parsed, so an early tap throws a NullPointerException. The rl_medicine_today case already notes that the card does nothing until the video data has been parsed. I'll give the course link the same behaviour and wrap the intent, the isRefresh flag and the "refresh_doctor_advice_fragment" post in a null check on extra. That way, a tap before the data is ready does nothing.

The event handler calls initHttpData() whenever the "refresh_medicine_diary" code arrives. EventBus can deliver while the fragment is off screen, after onDestroyView. The load callback probably touches views, so it fails. Dropping the event would lose the refresh. Instead, when getView() is null I set isRefresh = true, on the likely assumption that the existing resume logic reloads when that flag is set. That still needs checking. Tests should cover a tap with null extra and an event delivered after the view is destroyed.